The Inventory business object does not line up with the rest of the business-object layer. It takes its defaults class from a stray package that other classes do not share. Its API field annotations use an older name than the one other model classes now use. Both constructors also give every Inventory the same generic default object index, so an Inventory record cannot be told apart by its object index. Inventory should use the shared base defaults and the current annotation, and its object index should be derived from its own table. Serialized property names must not change.

Right now Inventory imports BusinessObjectDefaults from a package called common. Both constructors, the no-argument one and the one taking an item code, set objectIndex to BusinessObjectDefaults.DEFAULT_OBJECT_INDEX. Every mapped field carries @BaseApi.ApiField with its service property name, for example "ItemCode", "ItemPrices", "ItemWarehouseInfoCollection", "UpdateDate" and "UpdateTime". Other model classes have the same problem in their own form. DeliveryLine imports the defaults from constants, SalesOrderLine from g1 and ServiceCall from defaults. The defaults are meant to be one shared class, so those scattered imports are probably why these classes drift apart or fail to resolve.

The fix I want is one home for the defaults, b1.mobile.mbo.base.BusinessObjectDefaults, next to BaseBusinessObject, which Inventory already extends. The sibling classes are moving to the same import and to @BaseApi.ApiProperty, so Inventory has to follow. If it doesn't, it will be the one class still pointing at the old annotation and the old package. The rename is mechanical. Each property name string stays exactly as it is, because those strings are what the service reads and writes, and changing any of them would silently break mapping.

The object index is a separate issue. A single DEFAULT_OBJECT_INDEX says nothing about which kind of object a row is. The index should instead come from the class's table name, through the defaults class, as toObjectIndex(TABLE_NAME). Both constructors should get the same treatment so that the two ways of building an Inventory cannot disagree. I could hard-code a numeric index per class. Deriving it from TABLE_NAME keeps one source of truth, and ServiceCall already declares a TABLE_NAME ("OSCL") in the same style. I still need to confirm that Inventory defines its own TABLE_NAME constant. If it does not, the constructors will not compile, or worse, they will pick up an inherited constant and give the wrong index.

There are edge cases to check. Inventory has no readOnly fields, but the line classes use readOnly = true on the new annotation. I should make sure ApiProperty supports the single-value form used here as well as the named value form. Fields with no annotation, such as objectIndex, itemId, shipTypeId and the display strings, stay unmapped as they are now. Nested collections like itemPrices, itemWarehouses and udfs, and the shippingType and attachment objects, keep the same property names. So the serializer should still walk into them, provided it recognizes the new annotation type.

More has to change beyond this file. Any reflection-based serializer or deserializer that looks up ApiField must be switched over. Every remaining import of the old defaults packages needs replacing. Any code that compares objectIndex against DEFAULT_OBJECT_INDEX to find or filter Inventory rows needs a look, because those checks would stop matching once the index is table-specific. Data already stored with the old default index may also need thought, probably handled by whatever migration or reload path the app already has.

A test should pin down three things. Both Inventory constructors must produce an objectIndex equal to BusinessObjectDefaults.toObjectIndex(TABLE_NAME), and that value must differ from other classes' indices. Serializing an Inventory must emit the same JSON keys as before, for example ItemCode, ItemName, Price and Currency. Deserializing a sample payload must fill the same fields, including the nested price and warehouse lists.